The competition filters screen, its presenter and the contract between them no longer agree. The activity sets up the presenter and forwards clicks, seek bar moves and picker results through calls the contract does not declare. The contract still lists older callbacks, some taking list positions, and cell types that do not match the adapters the screen actually uses. The contract should describe the real conversation between the screen and its presenter, so the pieces compile against one API and anyone reading it can trust what it says.

Today the contract's presenter side offers loadFilters, isValid, a cluster of setXxEnabled and isXxSelected calls, position-based callbacks such as onPadelCategorySelected(position: Int) and onNatureEpreuveSelected(position: Int), and a submitSearch that takes a nullable activity and the distance as text. The view side declares the tournament type, beach, padel and nature cells as ImageTextVerticalAdapter cells, the practice and surface cards as SimpleBadgeAdapter cells, and a plain multi-picker that takes family cells. None of this matches the screen. The padel, beach, nature and age recyclers are built with SimpleBadgeAdapter, and their click lambdas hand the presenter whatever the adapter emits, which is probably the cell id string rather than a position.

The activity and the presenter are also being moved onto one set of names, so the contract has to become that set. Bending the activity back to the old contract would mean turning ids into positions at every call site and keeping methods nobody calls, such as loadFilters and submitSearch. I would rather have the interface describe what actually happens: a setUp taking the Activity, latitude, longitude, both dates and two nullable city labels; one callback per widget, named after the thing clicked and taking ids as strings; check-changed callbacks for the internal tournament, national circuit, online registration, online payment and only-eligible switches; onValidateClicked, onResetClicked, and onDestroy to release the view. I also want the view methods to take the cell type each adapter really consumes: SimpleBadgeAdapter cells for the badge lists, ImageTextVerticalAdapter cells for practice and surface cards, MultiChoiceAdapter cells for the plain picker and for the tournament and nature summaries, and MultiChoiceFamilleAdapter cells only for the family picker and its summary.

The activity passes sortType into the second city label. It is unclear what that value should be, so I will note it and look at it separately rather than settle it here.

There are a few edge cases. showDistance takes a nullable title and a nullable progress, and a null progress should leave the seek bar as it is. That matters because setting rangeSeekBar.progress fires onProgressChanged, which calls back into the presenter's radius handler. Writing the progress every time could feed the presenter its own value in a loop, or overwrite what the user chose. showErrorAndFinish should accept a null message, since error text from the layers below may be missing. onTypeTournoiClicked keeps a default of false for the national circuit flag, so ordinary clicks pass one argument. The request codes 12, 13 and 14 handed to onMultiPickerClicked and onFamilleTournoiPickerClicked must still match the branches in onActivityResult, or picker results are dropped.

Beyond this file, the activity has to implement every renamed view method with the new parameter types. The presenter has to override the full new interface and follow the cell property renames it already depends on, such as selected, cngt, codeConditionJeu and the code and type fields on the tournament type filters. The contract also needs the MultiChoiceAdapter import. A similar contract for adding players to a court formula is being reshaped alongside this one, and it needs the same care so that its view matches its adapters.

A presenter test with a mocked view should check the following. After setUp, onMultiPickerClicked(12) reaches openMultiPicker with request code 12. A family picker click reaches openMultiPickerFamily. Selecting a padel or beach category by id toggles the right cell and pushes SimpleBadgeAdapter cells back to the view. onRadiusChanged updates the displayed distance without writing progress back in a way that loops. onTypeTournoiClicked works with its default argument. After onDestroy the presenter makes no further view calls.